The favorites screen no longer builds against the reworked base fragment and news adapter. The base fragment now asks for the layout through a method, and the adapter takes its listener and list as properties. Favorites must work as before: same layout, tap handling and empty-list behaviour.

Today FavoritesFragment overrides a `layoutRes` property from BaseFragment. It wires the adapter through setter-style calls: `setOnActionClickListener` with a lambda that ignores the second argument and forwards the news to `fragmentViewModel.onSelectNews`, and `setAllNews(news ?: emptyList())` in `updateNews`. The base class and the adapters are being reworked, probably so that the layout comes from an overridden `getLayoutRes()` and the adapters expose `onActionClickListener` and `allNews` as assignable properties. Once that lands, the old override and calls no longer match.

I could keep setter wrappers on the adapters to spare the callers, but that leaves two ways to do the same thing. So I'm updating every caller instead. AcademyFragment, NewsFragment, ShowAllFragment and SearchFragment need the same treatment, including `widthItem`, `groupListNews`, `newsCategories` and the show-all listener. Behaviour here must not move: a null list still becomes an empty list, and the listener still ignores the second argument. A test should check that the favorites layout inflates, that tapping a row reaches `onSelectNews`, and that a null emission clears the list.